The old line info test grabs the stops map by hand. It looks up the SupportMapFragment by R.id.map, waits on getMapAsync, and then counts the markers. Other tests of the older screens need the same step, so it is repeated and easy to get wrong. I want the check to go through one shared way of reaching a screen's map, so these tests stay short and consistent.

Right now OldLineInfoTest opens InfoLineasParadasMapa and gets its map in four steps. It casts the activity to FragmentActivity, finds the SupportMapFragment by R.id.map, and sets a one-element GoogleMap array from getMapAsync. Only after AppDriver.settle() does it assert that there are 5 markers. That only works if the async callback has fired by the time settle returns. OldPlacesTest reaches maps on the older screens too, so I'll have it own this logic as a static mapOf(Activity) and call OldPlacesTest.mapOf(map) here. This file then no longer needs the GoogleMap and SupportMapFragment imports. The 5-marker assertion and the FichaParada check stay as they are.

In OldPlacesTest I'm also turning tapTo into an instance method that uses an app field, and dropping the static app() helper. Callers that used those statically probably need a look. mapOf itself has to stay static so this file can reach it. It should settle after getMapAsync and fail clearly if no map comes back. The test should still pin the count of 5 markers.